The countdown service still relies on an external shared base library for app-lock monitoring, main-thread posting, list helpers, the timer event and state types, and its logging and error-reporting calls. We want that library gone, so the service has to run on the app's own equivalents and keep behaving the same: lock monitoring only during Work, the same event order, the same notifications. There is also a real bug: after a long break the work-session count keeps climbing instead of starting a fresh cycle. Starting a long break should reset the count to zero.

Today `CountDownService` drives app locking through a `TaskReporter` from the shared library. It registers a listener whose `onLockedAppOpened` posts `MainActivity.showLockScreen` to the UI thread and returns true. It starts monitoring only when `appLockEnabled2` is on and the phase is Work, and it pauses, resumes or stops monitoring alongside the timer. It reads timer state through `TimerStateHolder.instance`, settings through `AppSettings.instance`, and posts a library `CountDownEvent` carrying a library `TimerState`. That dependency is what has to go.

For the lock side I'm moving to the app's own `AppLockManager`, obtained with `getInstance(this)`. The callback shape maps one to one. `shouldLock` takes over from `onLockedAppOpened`, keeps returning true, and still posts the lock screen to the main thread, now through `AppContextHolder.postToMainThread`. `isLockScreenShowing` still returns false, and `showLockScreen` is still a no-op. `start`, `pause`, `resume` and `stop` replace the monitoring calls at the same points, so the Work-only rule doesn't change. In `refreshPattern` the list comes from `store.lockedApps`, the emptiness check uses `CollectionUtils.isCollectionEmpty`, and the packages, or null when there are none, go to `setWhitelist`. That name is a little unclear, because it receives the locked packages. I'll keep the meaning exactly as it was with `setMonitoredApps`. I could have kept a thin adapter named like the old API, but a second layer over the same calls only hides what the manager does.

`TimerStateHolder` and `AppSettings` become plain objects, so every `.instance` drops away. The `...2` settings accessors become `appLockEnabled`, `versionCode` and `lastTaskId`, and the phase duration is read with `getPhaseDuration()` before status is set, as it is now. The task accessors need the most care. The session-count check becomes `isLongBreakEnable`, the finish notification's flag becomes `isSoundEnabled`, and the Wi-Fi toggles become `isDisableWifiEnabled`. These are probably the fields the old helper methods wrapped, but I still need to check each mapping against the `Task` entity, because a wrong one silently changes who counts sessions or touches Wi-Fi. Logging moves to `logInfo`, `logWarning` and `logErrorWithThrowable`, error reports go through `ExceptionReporter.recordException`, and the return to `MainActivity` uses the `startActivitySafely` extension with the same failure handler. `AppHelper.getViewModel` becomes `createViewModel`.

The behaviour fix sits in the start branch. Right after status takes the phase, if that phase is `LongBreak`, I set `sessionCount` to 0. I reset at the start of the long break rather than at its finish. Finish only increments for Work anyway, and a user who stops a long break early has still ended the cycle. Pause and resume don't go through the start path, so they can't reset twice. A Work or short Break start leaves the count alone.

Other pieces have to follow. The application's `onCreate` has to call `AppSettings.init` and `AppContextHolder.init` before the service or the lock manager touch them, or the first read fails. `MainActivity` and anything else subscribing to `CountDownEvent` must import it from the new package, or EventBus won't match the type. The event order stays as it is: state 5 is posted, then the reset to Idl and -1 is posted again, and listeners rely on that.

Tests should check several things. A locked package brought to the foreground during Work triggers the lock screen. Nothing triggers once the timer is paused or stopped, or outside Work. An empty locked list means nothing is monitored. Starting a `LongBreak` with a non-zero `sessionCount` leaves it at 0, while a Work start keeps it. A finished Work phase adds to the count only when the task's long-break setting is on.